In ScoreBoardVM, the two loops that build the score board rows store each new ScoreBoardItemVM in a throwaway local variable before adding it to items. This makes two identical blocks noisier than they need to be. Tidy both loops so the list-building reads directly, with no change in behaviour.

In ScoreBoardVM there are two places, probably in two different response paths, that walk ListQuestions. Each one increments a counter i and builds a ScoreBoardItemVM from ScoreBoardVM.this, the QuestionsBean and i. It stores that object in a local scoreBoardItemVM and then adds it to items. The local is used only once, so it adds nothing. The two blocks also differ in spacing, which makes them look less alike than they really are.

I'll pass the constructor call straight into items.add in both loops. I'm not pulling the loop out into a shared helper. That would touch more code than this cleanup calls for, and I'm not sure the surrounding code in each path is really the same. The order of items, the 1-based numbering from i, and the constructor arguments all stay exactly as they are. There is no new behaviour to test. An existing check that the items count and order match ListQuestions should still pass.